Many test classes each carry their own private copy of the same helper that reads a TextView's text by id, and sometimes a row-binding helper as well. The duplication is noisy and drifts over time. Tests should share one definition, so reading screen text behaves the same everywhere.

In ParkingOnOffActivityPopupTest there is a private static text(ParkingOnOffActivityPopup, int) that casts findViewById's result to TextView and returns its text as a String. Other tests have the same body typed on DashboardActivity, ReportAnQueryActivity, UserProfileActivity, ServiceProviderActivity, or on a plain View. MaintenanceRecordTest also has its own row(RecyclerView, int). Every copy is identical apart from the parameter type. I plan to delete the local copies and statically import text from the shared ReportScreens class, and row as well in MaintenanceRecordTest.

I still need to check that ReportScreens.text works for both activities and views. Either it is overloaded, or it takes a common parameter type that covers both, since Activity and View are unrelated classes. The tests already cover this helper, so the check is that they still compile and pass unchanged. The leftover TextView and View imports in these files may now be unused, and I should look at each one.